When the around-me screen is shown inside the incident tabs, the header has no way to get to the filters. The left header button is simply hidden. Users need that button to appear as a filter icon that toggles the right-side filter drawer, the same way the normal action bar does.

Today, when setting up the action bar throws, the catch block in AroundMeActivity falls back to IncidentTabActivity's header. It sets the title to the incident string and hides IncidentTabActivity.refresh by setting it to GONE. In that hosted context the user loses access to the right-hand filter drawer completely, because the action bar path is the only place that wires up filtering.

Rather than add a new control, I'll reuse the existing refresh view. I'll make it visible, swap its image to R.drawable.filter, and give it a click listener that checks mDrawerLayout.isDrawerOpen(Gravity.RIGHT) and then closes or opens the drawer. That makes repeated taps act as a toggle. Because refresh is shared and static, other screens in the tabs probably set their own icon and listener on it, so I still need to check that they restore it when switching tabs. mDrawerLayout must already be initialised by the time this catch runs. A test should confirm the icon shows and that tapping it opens the drawer and then closes it.